Messages arriving by type and JSON string only turn into content objects for "text", and "customize" payloads are wrongly handled as plain text. Image, private, video and voice messages come back as nothing. Each of these types should be rebuilt as its own message content so listeners receive the correct kind of message instead of a wrong or missing one.

Right now `TIMMesageContent.fromJson` handles two types. For "text" and "customize" it builds a `TextMessage` from the UTF-8 bytes of the content. For every other type it returns null. So a customize payload loses its template, body and extra fields. Image, private, video and voice payloads disappear completely. The fix is to branch on each type and hand the bytes to the matching class. That needs byte-array constructors on `CustomizeMessage`, `ImageMessage` and `PrivateMessage`, which parse the JSON fields.

Video and voice have no such constructor yet, so for now I create them empty with their no-arg constructors. That means they are recognised by type but carry no content. I move the single try/catch for `UnsupportedEncodingException` so it wraps the whole chain, because the text, customize, image and private branches call `getBytes(UTF8)`. Unknown types still return null. Malformed JSON depends on the class. `PrivateMessage` falls back to the raw string as its content, while `CustomizeMessage` and `ImageMessage` end up with empty fields. Tests should check that each type maps to the right class. They should also confirm that customize fields such as template, body and extra survive parsing, and that an unknown type returns null.